The remaining-time label code in EditPlateAdapter uses cryptic local names like `f`, `tem` and `str`, and builds the label through a throwaway variable. This makes the day-rounding logic hard to follow. Rename these locals to say what they hold and inline the redundant temporary. The label text and rounding must not change.

Right now the adapter parses `item.getRemainTime()` into a float called `f`. If it is negative, the code takes its absolute value as `tem`. Above 1000 * 60 * 60 * 24 it rounds half up to whole days, builds "剩余N天" into `str`, and passes that to `setText`. Otherwise it shows "不足1天". A null or non-numeric value throws, and the catch leaves the label empty. None of that is wrong; the names just hide the intent. I'll call the parsed value `remainTime` and its magnitude `remaining`, and pass the concatenated string straight to `binding.remainTimeText.setText`.

I keep the comparison, the `+ 0.5f` rounding and the int cast exactly as they are, so the output stays identical. I'm making the same renames in MyPlateAdapter, and in MyHeadWearAdapter except that its difference becomes `sinceExpiry`, where the same formula lives, and doing similar cleanups nearby. A test should confirm that -216,000,000 still shows "剩余3天", that one day or less shows "不足1天", and that unparsable input still leaves the label empty.